On the home screen, the reservations section's "Show all" opens a reservations list. If a user opens it, goes back home, and makes another reservation, opening the list again should show both reservations. Nothing currently checks that this list stays current across visits. A list that keeps its first-visit contents would hide new reservations from users. We want a job test in HomeJobTest that covers this round trip from the home screen.

The home jobs already check that the home screen shows a user's reservations and that its links open the right destinations. Nothing covers the reservations route opened a second time. That is the case where a cached list or view model kept on the back stack could go stale, so it needs a test. I'll write it the way the neighbouring tests are written. A new user is made with FirebaseAuth's newUser. Reservation documents go into applicationData's reservations collection, keyed uid-isbn, with type "reservation", material_type "ebook" and timestamps. The test navigates to R.id.home and waits with settle until the Reservation label shows.

Home has more than one "Show all" link. I expect the reservations one is the second clickable match (index 1), though that is worth confirming against the layout. I'll click it through the semantics OnClick action. On the route I count only nodes under the "reservationsList" test tag. That keeps the home section's own labels out of the count. The sequence is: open the route with one reservation and expect one. Press back through onBackPressedDispatcher, then add a second reservation. Wait until home itself shows two Reservation labels, so the data has arrived before the route is reopened. Then reopen the route and expect two. Waiting on home first is what makes a failure point at the route's freshness rather than at slow sync.